The air-conditioner controller screen for the WuHeng device has fallen out of step with its view model, whose methods were renamed across the project. The loop, mode and fan-speed popups still call the old accessor and setter names, so the screen no longer builds against the current view model. I want the three popups wired to the view model's current API with no change in behaviour. Each popup should list the same options, and a choice should still send the same value, icon and, for the mode, name. Until then this controller is broken.

Today each of the three popup helpers in AirWuHengControllerActivity asks the view model for its option list and then calls a setter when an item is tapped. The loop popup uses getLoopList and then setLoop with the item's data and icon. The mode popup uses getModelList and then setModel, which also takes the item's name. The fan popup uses getWindLevelList and then setWindLevel. The view model has been renamed along with the rest of the controller view models, so these six calls now point at methods that are probably gone. The other controller activities are getting the same treatment.

The fix is to point each call at the view model's current name. Loop becomes getLoopOptions and updateLoop. Mode becomes getModeOptions and updateMode. Fan speed becomes getFanSpeedOptions and setFlow. I don't want to put a compatibility layer of old-named wrappers in the view model: every caller is being moved at once, and keeping two names for one action would only cause confusion. Each call should keep its arguments exactly as they are. The list is still captured once per popup, and the click handler still reads the icon, and for the mode the name, via items.get(position) from that same list. So position and item refer to the same entry, as they do now. I need to check that the renamed methods keep the same parameter order and types, especially setFlow, whose name has drifted furthest from its old one. The javadoc on the mode popup still says the name is passed to setModel, so that wording is worth a look.

A test should open each popup and pick an entry, then check that the matching view model method gets that entry's data and icon, and for the mode popup its name too. It should also check that the popup lists exactly what the options accessor returns.